The auction bid popup and the publish-auction popup each keep a private copy of the same lenient number parser, which treats non-numeric input as zero. The duplication should go, with both popups sharing one helper from the common utilities. Validation behaviour for bids, quantities and total prices must stay exactly as it is now.

In AuctionNowPopupWindow, the confirm-bid branch calls a private parseOrZero. It returns Long.parseLong of the string, or 0 when that throws NumberFormatException. PublishAuctionPopupWindow has an identical private method for the quantity and total-price checks. Two copies can drift apart. The project already has a static Utils class in action.util with number helpers, so I'm moving the parser there as a public parseLongOrZero with the same try/catch and calling it from both popups. I'm not writing a new BigDecimal-based parser, because that would change what counts as valid input.

Behaviour must not move. Empty text is still rejected by TextUtils.isEmpty before parsing. Values like "abc", "12.5", or anything outside the long range still give 0, so the check fails. The later Long.parseLong calls in the bid branch stay as they are. A test should pin that parseLongOrZero returns the number for "300", 0 for "abc", and 0 for an overflowing value. Both popups need the Utils import.